The activity-result handler that backs the home screen's VPN permission launcher, the server picker and the VPN request screen does not build against the current app classes. It refers to names the Kotlin side does not expose to Java: the service state enum, the core string resource, the analytics helper, the application accessor on App9b, and the selected-country LiveData update. The handler should compile against those classes as they stand. Connect/stop toggling, the analytics events, the offline toast, the region check and the permission-denied toast must behave exactly as they do today.

The handler switches on a case index. In case 0, a false permission result triggers a network check. If the network is up, a Connected state moves the view model to Stopping. Any other state logs "btn_v_link", also logs "btn_action_b_link" when an ad was displayed, and then moves to Connecting. If the network is down, the handler logs "btn_v_fail_link" and shows a toast asking the user to connect. "btn_get" is logged on every false result either way. Case 1 stores the picked server name and country before the region check. It then either shows the blocked dialog or launches the permission request, logging "btn_vpn_click_link" when not Connected. The last case shows the permission-denied toast on a true result and always finishes the activity.

The problem is not in that logic but in the symbols it resolves against. BaseService$State and R$string are written in an unclear dollar form, but from Java the nested enum and resource class are reached as BaseService.State and R.string. Analytics.logEvent$default has the same odd form. The Kotlin Analytics side probably offers a Java-callable entry point under a plain name, logEventDefault. I still need to check that it takes the same four arguments (instance, event name, null bundle, flag 2). App9b.getContext() no longer matches the application object: the other Kotlin code now uses names like App9b.serBean, timestamp and isRunning, so the accessor is probably getMApp(). That is worth confirming in App9b. viewModel.country.j(...) is an unclear method name on a MutableLiveData. The intent is plainly to publish the new country.

For the country, I am choosing setValue over postValue. The result callback runs on the main thread, and setValue updates synchronously. Any observer therefore sees the new country before the restriction check and the permission launch, which keeps today's ordering. postValue would defer the update and could let the permission flow start before the label changes.

This only works if the Kotlin classes are reachable from Java as plain fields. In ButtonViewModel, serverName, country and adDisplayed need @JvmField, and state and connectJob need to stop being private. In MainActivity, state, vpnPermissionLauncher and intentLauncher need @JvmField so the Java code can keep reading them as fields instead of through getters. The ButtonClickListener has the same BaseService$State and getContext() references and needs the same fixes. MainActivity's onStop-style rollback also refers to names that no longer exist (currentState, server, ServerPrefs, updateState), and those should move to the view model's real members.

On edge cases: RegionRestriction.limitedArea returning true must still leave serverName and country updated, since the selection is saved before that check. The "btn_get" event must keep firing even when the network check fails. The Firebase bundles stay empty, and the event names must not change.

A test should first confirm the module builds. It should then pin down each branch. A false result with network while Connected leads to Stopping with no connect events. The same result while Idle leads to Connecting, logs "btn_v_link", and logs "btn_action_b_link" only when adDisplayed is true. With no network the state stays untouched and the toast shows. A server pick leaves country.value equal to the extra before the region check runs. In the request activity, finish() is called for both true and false results.